There is no automated check that a driver can turn the share of their own parking space on and off from the "my parking space" list. The old-parking jobs tests cover ordering, but not the owner's side of the list. We want coverage for this. A driver should be able to toggle the share from the list. The backend should record the new state. The row should then show either "空闲中" or "已关闭共享". This guards against silent regressions in this flow.

The test class already has helpers. driver creates a driver, call hits the backend, waitShows waits for text on a screen, and idleUntil waits on a condition. From MainActivity, clicking item 0 of navigation_menu starts MyParkingSpaceActivity. That gives me what I need to drive the whole flow through the UI. I register a new driver and apply to share a space on lot 3, floor "地面", through applyShareForNew. I open the list and wait for "滨江星光大道停车场". Then I tap swift_iv twice, expecting the share to open and then close.

After each tap I read the state back from the backend through getInfo. I check that the first entry's searchType becomes "1" and then "0". This is firmer than trusting the screen alone. The switch on screen flips about half a second after the answer arrives, so I idle the main looper for a second before checking for "空闲中" or "已关闭共享". idleUntil's supplier cannot throw checked exceptions, so I wrap them in AssertionError.

Separately, the share-space tests have some cleanup to do. A leftover debug print should go. The answer helper, which never used its caller, becomes opened.